When a parent picks a role on the choose-role screen, the login request can be sent with a stale or wrong child id rather than the child currently selected in the app. The login should use the currently selected child, so the returned data matches that child.

Right now logon() in ChooseRoleActivity calls getLoginY with the token from DbHelper, typeId and the field id. That id is whatever was set earlier in the activity, probably from the intent or a list pick. It does not follow the child the app holds as current in NimApplication. After DbHelper.saveUserInfo rewrites the stored children, the two can drift apart. The server then answers for the wrong student.

The fix I want is small. Before building the call, I read NimApplication.getInstance().getCurrentChild(). If it is non-null, I overwrite id with its getId(). When there is no current child, for example for a teacher role or before any children are stored, I keep the existing id so nothing breaks. I still need to check that the type of ChildBean.getId() matches the id field. A test should log in with a selected child and check that its id is the one sent. It should also check that a null current child leaves the old id in place.